In the PDF bookmarks list, the per-row delete button misbehaves. After scrolling, the button can appear on the wrong bookmark, because the row that was revealed is forgotten once its view is reused for another row. And when one row's delete button is already showing, tapping a different row does not reveal that row's button the way a first tap does. The delete button should stay tied to the bookmark the user revealed it on, even while scrolling. Tapping another row should reveal its button.

Right now the adapter remembers the revealed row only through `visibleHolder`, a `ViewHolder` reference. In `getView`, a recycled view gets its delete button set to INVISIBLE, and `holder.position` is then overwritten with the new position. The button is shown again only when `holder.position == visibleHolder.position`. The trouble is that `visibleHolder` is itself one of those recycled holders. Once its view scrolls off and is rebound, its `position` field changes, so the saved "which row" value drifts to whatever row that view now shows. That is how the button ends up on the wrong bookmark.

My fix is to keep the position as a plain int, `visiblePosition`, alongside the holder. I set it whenever `setVisibleHolder` gets a non-null holder and whenever the click listener updates `visibleHolder`, and `getView` compares against it. I keep the holder reference because other code probably still uses it to hide the old button, and `getView` already re-points it to the freshly bound holder. I am not adding a reset to the null path of `setVisibleHolder`. A stale `visiblePosition` does no harm, because `getView` checks `visibleHolder != null` before comparing.

The second problem is in the click handler, which only checks `showStarted`. If a delete button is already showing, a tap on a different row falls into the other branch instead of revealing that row's button. I will also show the button when `currentHolder != visibleHolder`, so the other branch runs only when the same row is tapped again. Tests should cover two cases. First, reveal a row, scroll it off and back, and check that the button is on that bookmark and no other. Second, reveal one row, then tap another, and check that the second row's button becomes visible.